When I change the year or month in the date-time picker while a day like the 31st is selected, the day list shrinks to the new month's length but the remembered day stays at 31. The confirmed result can then be an impossible date. The selected day should fall back to the last valid day of the new month.

In DateTimePicker, the year and month scroll listeners rebuild mDataDay. They use mDay28, mDay30 or mDay31, based on currentMonth and isBigMonth. They never touch mCurrentDay, so a day picked earlier can point past the end of the new list. The day scroller probably clamps its own display to the last item, so what the user sees no longer matches what mCurrentDay holds.

After each listener refills mDataDay, I'll check whether mCurrentDay is still in the list. If it isn't, I'll set it to the last element, mirroring what the day wheel shows. Checking membership is simpler than comparing against the month length, because the list is already the source of truth. Both the year and month listeners need this, since either can change the month length. A test should cover going from 31 to a 30-day month and from 31 to February, and should also check that a valid day such as the 15th stays as it is.